The dialpad keypad binder for foldable vertical layouts sets gravity with bare integers: 16, 17, 8388611 and 8388613. Reading them means either knowing Android's gravity bit values by heart or trusting the comments beside them. That makes the start/end/centre logic for the primary and secondary icons easy to misread and risky to edit. The same pattern runs through other dialpad, badge, search and contact-list views. The framework's named gravity constants should replace these numbers so the alignment intent is visible in the code. On-screen behaviour must not change at all.

In this binder, the secondary and primary icons each get a LinearLayout.LayoutParams with gravity 16, which is vertical centring. Later, `keypadContentView.setGravity` takes 17, 8388611 or 8388613 depending on the branch. The centred branch shows the secondary icon, calls `configureLayout` and `applyMargins(0)`, then returns. The start-aligned branch hides the secondary icon, calls `applyMargins(2)` and then `updateHalfWidths()`. The end-aligned branch shows the secondary icon, calls `applyMargins(1)` and then `updateHalfWidths()`. The code is correct; the problem is readability. Each number only makes sense because a comment translates it, and a comment can drift away from the value it describes.

The fix is to use `android.view.Gravity` constants, which are the exact same ints. The mapping is 16 to CENTER_VERTICAL, 17 to CENTER, 8388611 to START and 8388613 to END, so compiled behaviour stays identical. I will not pick LEFT/RIGHT (3/5) for the start/end cases. START and END are the layout-direction-relative values, and swapping them would quietly break RTL. A small local constants class would avoid one import, but it would duplicate the framework's names for no gain. The file only needs `import android.view.Gravity`. I will leave the explanatory comments in place for now, even though they become partly redundant.

The same cleanup applies elsewhere in the dialpad code. In the Kotlin files, the combined value becomes `Gravity.TOP or Gravity.START` (8388659). In Java they become `Gravity.TOP | Gravity.END`. The search adapter is a case where the code deliberately uses absolute LEFT/RIGHT (3 and 5) in some branches and START/END in others. I have to keep each one as written rather than normalise them all to relative gravity. One place in the input field manager still compares `getGravity() == 17`. That comparison reads back a value rather than setting one, so I'll note it and check it separately instead of mixing it into this change.

A test should pin down that the results did not move. For this binder, it should check that in each of the three display states the content view's gravity equals CENTER, START or END respectively. It should also check that both icons' layout params carry CENTER_VERTICAL. An RTL run of the start/end states is worth adding too, since that is where mixing relative and absolute gravity would show up.